The podcast player screen misbehaves in several related ways. Binding to the audio service can restart playback that is already running, and after a screen rotation the launch intent's requested track plays again. The repeat button does not cycle from the current mode. Sharing an item with no title or location still produces a "listening to" message around nothing. When the playlist changes, the current track can be matched against the wrong list. Several cache sync tasks can overlap and read fields that change under them. Leaving the screen mid-bind can leak a connection. Each of these should be fixed.

Right now, when the audio service connects, the autoplay block plays either `autoPlayTrack` or track 0 unconditionally. If the service is already playing something, that clobbers it. And `autoPlayTrack` is read from the launch intent in every `onCreate`, so a configuration change replays the requested track. `refreshList` already limits autoplay to a service that is stopped or paused on another playlist. I want the same rule here rather than a different one, so I'll compute that condition from `audioService.isStopped()`, `isPaused()` and `playlist.isSamePlaylist(audioService.getPlaylist())`. The markers still get cleared whether or not anything plays, so a later rebind doesn't try again. Separately, I'll read the intent's track only when `savedInstanceState` is null.

`CacheSyncTask` is created in three places: the audio service connection, the cache service connection, and the file observer for the two cache data files. Each one overwrites `cacheSyncTask` without stopping the previous one, so two syncs can run at once. I'll cancel any existing task before making a new one. That alone isn't enough, because `doInBackground` reads `playlist` and `audioCacheService` off the main thread while the activity can null or replace them. I'll copy both fields into locals at the start of the background work. `cachedFileExists` currently reads the field too, so it will take the cache as a parameter, and every call in the task will pass the local. A null check on the field followed by a second read of it is exactly the race to avoid.

In the playlist refresh path, the service's current index is checked against `serviceList.getItem(currentTrack)`. That only shows the index was right in the old list. What matters is whether it points at the playing item in `newPlaylist`, and after a removal the index may even be out of range there. So the check will first confirm `newPlaylist.isValidIndex(currentTrack)` and then compare `newPlaylist.getItem(currentTrack)` to the current item. Otherwise it falls through to the existing lookup by identity and then by location.

The repeat indicator handler starts its switch from a hard-coded `RepeatMode.OFF`, so every tap computes the same next mode. It should start from `playlist.repeatMode`, and fall back to OFF when there is no playlist. `buildShareText` always wraps the result in `listening_to`, even when nothing was collected. It will return an empty string in that case, and the doc comment will be corrected to say so. Callers that share should probably treat an empty result as nothing to share; that still needs a look.

On teardown, unbinding happens only when `audioServiceBound` or `cacheServiceBound` is true. If a bind was requested but hasn't connected yet, the connection is never released. The flags `audioServiceStartRequested` and `cacheServiceStarted` already track that state, so I'll unbind when either the bound flag or its start flag is set. I still need to check that those flags are reset correctly elsewhere and that unbinding a pending connection is harmless in every path that reaches it.

Tests should cover these cases:
- Connecting while a track is playing on the same playlist does not restart it.
- Rotation with an `AutoPlayTrack` extra does not replay it.
- Repeat cycles OFF through the other modes and back.
- Share text is empty for an item with no parts.
- Shrinking or reordering the playlist around the playing item keeps the right current index.
- Back-to-back cache syncs leave a single task running.